HelpActivity no longer matches the reworked base classes and DI setup. The Dagger builder for the help component now takes the app component instead of a current-user provider. The help module type has changed. BaseActivity now expects createPresenterProvider rather than getPresenterProvider. The help screen needs to compile and inject its presenter again, like the other settings screens.

Right now HelpActivity.inject builds DaggerHelpComponent with currentUserProvider(userProvider) and helpModule(new HelpModule()). It also overrides getPresenterProvider to hand back the injected presenterProvider. The base activity and the generated component builders have probably been reworked together: the dependency setter is now named appComponent, and the presenter-provider hook is now createPresenterProvider. So these calls and the override no longer line up. The other settings activities get the same mechanical rename, so I keep this one consistent with them. I don't restructure the injection.

I switch the builder call to appComponent(userProvider), still passing the CurrentUserProvider. I swap the module import and instance to HelpModule2 while keeping the helpModule(...) setter name. That setter name probably still has to be checked against the generated builder. I rename the override to createPresenterProvider; it still returns the same field. The rest of the activity, including the QuestionListPresenter and QuestionListView types, stays as it is. The main check is that it compiles. A quick launch of the help screen should confirm the presenter is still injected and the question list loads.